Opening the notification permission flow has side effects that run directly inside the composable body. The rationale state is written, and the system permission request fires, on every recomposition. The result can be repeated permission prompts or recomposition loops. Each should happen once when that branch is first shown.

In HandleNotificationPermission, the permissionRational branch sets showRational.value = true as plain code during composition. Writing state that the same composable reads invalidates it, so it can recompose again and again. The else branch calls activity.requestPermissions with request code 101 straight from composition too. Any recomposition, from a state change, a configuration change or a parent update, can launch the system dialog again. These are side effects, and Compose gives no guarantee about how often a composable body runs.

I'll wrap each side effect in LaunchedEffect(Unit), which needs a new import. The effect then runs once when its branch enters composition and not on later recompositions. If the when switches branches and comes back, the effect runs again, which seems right. A rememberLauncherForActivityResult launcher would be cleaner, but the code relies on onRequestPermissionsResult with code 101, so I'll keep that path. A test should check that requestPermissions is called exactly once across recompositions.